The accessor on Internal that returns the host-supplied CashierConfig is called getModuleLogger. That name suggests a logger, not payment configuration, and it misleads anyone reading cashier code. Rename it so the name says what it returns, with every caller and its behavior left as it is.

Today CashierPayFragment checks Internal.getInstance().getModuleLogger() for null before it builds payPresenter. It also uses that accessor as the fallback source of platformId when the bundle carries no numeric pid. The object returned is really a CashierConfig. It supplies the platform id, pay URL, CMB settings, colors, drawables and the extra pay-type hook, so the name is simply wrong. I am renaming the accessor to getCashierConfig rather than adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename. Every call site has to move at the same time or the build breaks: the fragment, CashierActivity, PayActivity, CashierPresenter, PayTypeAdapter, PaymentDispatcher, PayRequestApi, and the definition on Internal itself. I will also search for any other callers still using the old name.

The null checks and defaults stay exactly as they are. That includes the "YOUR_CMB_APP_ID" and CMB URL fallbacks and the early return that leaves payPresenter null. The comment in PayActivity still says "module logger" and probably deserves a wording update. Tests should confirm that platformId still falls back to the config value and that a null config still causes the early return.